Nothing checks that an administrator created through the create-administrator API with an explicit password, no welcome email and auto-activation can then log in with exactly that password. I want that behaviour pinned down so a regression in how the password is stored is caught.

The existing tests post to API endpoints through the `post` helper, which calls `TestServer.postBehindLicence` and asserts a 200. None of them confirm what happens to a password supplied with `member-password`. The risk I care about is probably the send-email=false path, where the supplied password has to be kept rather than replaced, and the administrator would otherwise have no working credential. I choose a password containing `%`, `!` and `#`, sent URL-encoded as `%25` and `%23`, so the test also catches a double-decoding or truncation bug in parameter handling.

The test checks `member-created` is "true". It then opens a `Database` and asserts `SecurityUtils.checkPassword` accepts the decoded password for cara@example.org from 127.0.0.1. A `finally` deletes the member through the delete-member endpoint so later tests see a clean fixture. No production code changes with this test.